When the server ignores the resume request and answers with a full 200 response, the resource-pack download appends the whole pack onto the partial file already on disk. The result is a corrupt pack and a wrong progress total. A full response should replace the partial file.

The task resumes from an existing partial file. It accepts both 200 and 206, then sets manager.totalBytes to targetFileSize plus the content length and starts manager.downloadedBytes at targetFileSize. It always opens the FileOutputStream in append mode. A 206 means the server honoured the range, so appending is right. A 200 means the body is the complete pack from byte zero. Appending that to the old bytes gives a file that is too large and broken, and the progress total is inflated by the stale partial size.

The simplest fix is to treat a 200 as "nothing usable on disk" by resetting targetFileSize to 0 before anything reads it. I then make the append flag depend on targetFileSize > 0. A 200 truncates the file. A fresh download with nothing on disk also truncates, which is harmless. The total and downloaded counters follow from the same variable, so they need no separate handling. A test should serve a 200 while a partial file exists. The final file should match the served body exactly, and totalBytes should equal the content length. A 206 case should still append.